The reports submenu under Tools only lists the server types' reports. A report registered with the SQL explorer's ReportRegistry never reaches the menu. If no server types are present, the submenu is not built at all, even when reports are registered. Registered reports should appear in the same submenu. Without a licence they should open no document, just like the server manager and the index reorganisation. A test should check both behaviours, so that a registered report cannot quietly drop out of the menu or slip past the licence behaviour.

Today `ServerManagerModule` adds the explorer and calculator actions to the Tools menu. It then builds a reports submenu only when `ServerTypeRegistry.getTypes()` is non-null and non-empty, and it adds one action per type. Nothing reads `ReportRegistry.getInstance().getReports()`, so registered reports are invisible. I'll widen the condition to "types present or the registry non-empty". Because the submenu can now exist with no types, the types loop needs its own null guard. After the types, I'll add one action per registered `Report`, titled by `getTitle()`. Putting these reports in the existing submenu keeps all reports in one place rather than adding another top-level entry.

The existing `toolsOpenNothingWithoutALicence` test fires the toolbar and index-reorg actions and asserts that the workspace's document count is unchanged. I'll extend it to cover a registered report too. The menu is probably built when the module starts, so the setup must add a `Report` to the registry before `StudioLauncher.main` runs. I'll use empty strings and `ServerDataDocument` as its document class.

Inside the test, on the event thread, I'll walk `workspace.getTopMenuItem("")` and its submenus. I'll fire any item whose action is the new report action type, whose name is `ServerManagerModule$12` (the reason for that naming is unclear). `getItem` returns null for separators, so the loops must skip nulls and non-menu entries. The test has to record that at least one such item was found and assert it. Otherwise a missing menu entry would pass vacuously, because no document would open anyway. The document count assertion stays as it is. The registry is a shared singleton, so adding to it affects other tests that start the studio in the same run, which still needs a look.